The renderer and the screen code that works with it set and compare the current game screen as bare numbers such as 1, 3, 6 and 10, even though named screen-state values already exist. Layout maths repeats 480 and 320 instead of the shared layout extents, and the retry spacing between balls is a literal 20. This makes the state machine hard to read and easy to break. The loading-state constant is also spelled with an odd lowercase letter. I want all of this expressed through the shared names, with the same numeric values, saved screen state and on-screen behaviour as today.

Right now the renderer assigns M.GameScreen bare numbers. Startup sets it to 1, retry() sets 10, and pause() checks for 3 and sets 6. The resume path compares against 0 and 3. The class M already declares GameMenu, GameLevel, GamePlay, GamePause, GameOver, GameComp, GameMoreGames and the rest as static final bytes, so the literals duplicate values that already have names. In the same way, add() and addBitmap() divide bitmap sizes by 480f and 320f, and getX()/getY() divide by 480 and 320, while M already has mMaxX = 480 and mMaxY = 320.

The risk is drift. If someone renumbers a screen or changes the layout extent, these literals silently disagree with the constants. A reader also has to cross-reference comments to know that 6 means paused. The loading constant is spelled Gameloading, unlike every sibling, so I will rename it to GameLoading in M and update its users, including the test assertions that refer to it.

I am using the existing M constants rather than introducing an enum. Group's switch statements need compile-time constant case labels, and static final bytes with literal initialisers qualify, so the switches in draw() and TouchEvent() can name M.GamePlay and the others directly. An enum would also complicate how GameWorld stores the screen as an int in SharedPreferences under "screen". Keeping the byte values identical means anything already persisted still reads back correctly. For the ball spacing in retry(), I will use the field mGap in place of the literal 20. I still need to check that mGap is set to 20 before retry() runs, otherwise the starting offsets change.

The arithmetic should not shift. a / 480 with a float a and a / M.mMaxX are both float division, and b.getWidth() / 480f versus / M.mMaxX is int over float in both forms. Some comments still talk in literal terms, such as the 0..480 mapping note on getX, "Screen 3 is saved as 6" in pause(), and "Screen 0 keeps the splash" in resume. They remain accurate because the values are unchanged, though they read a little oddly next to named constants. Group has the odd doubled `M.GameScreen == 9` check in the next-level handler. I am only swapping in the name there, so the condition behaves as it does now.

Beyond this file, Group's draw and touch dispatch, the over/complete handlers, and GameWorld's back button and key handlers all need the same literal-to-name replacement. The tests should pin the flow through states by name. Menu to level select to loading should hold GameLoading with mLevel 1, then reach GamePlay after frames(102). A pause retry tap should land in GameLoading, and next level from GameComp should move to level 2 in GameLoading. Those assertions, now using the corrected constant name, confirm the numbering and transitions are unchanged.